The documents and file-sorting code still reads `MyApplication.instance` into unused local variables, and imports `MyApplication`, just before calling into `Analytics`. Nothing uses these locals. They tie the comparator and the listeners to the application class for no reason and make the code harder to read. The code should keep its current behaviour without those dead reads.

In `FileAndCurrencyComparator`, each of the three file-comparison cases assigns `MyApplication.instance` to a local `instance` and never uses it. It then reads `sort_mode` from the "SORT_MODE" preferences through `Analytics.getContext()`, with 3 as the default. The same pattern appears in the search, sort-option, menu and document-pick listeners and in `DocumentsFragment`. The picker callback also holds unused `FileOpener.stable` locals. The context already comes from `Analytics`, so these locals are leftovers. I'm deleting them and the now-unused `MyApplication` imports rather than routing `Analytics` through `MyApplication`. That keeps one source of context.

The one question is whether reading the static field has a side effect worth keeping. A plain static field read would only force class initialisation of `MyApplication`, which the application class has probably already had by the time this code runs, but that still needs a check. Behaviour should not change. A test should confirm the comparator still orders files by the stored sort mode, falling back to mode 3 when nothing is saved. The listeners should still log their events and write the same sort values.